The permission-result handling in the account data screen and the pending order screen relies on a PermissionUtils helper to find the app's target SDK. That helper is going away, so these checks need to read the target SDK another way. The rule itself must stay the same: below 23, results are dropped unless permissions are actually held.

In AccountDataPermissions, cases 18 and 19 each start by asking PermissionUtils.getTargetSdkVersion for the activity's target SDK. If it is below 23 and hasSelfPermissions says the storage or camera set is missing, the handler returns early. Otherwise verifyPermissions on grantResults decides whether the action runs. PendingOrderPermissions has the same guard in cases 13 and 14. The need is to stop depending on getTargetSdkVersion. The simplest replacement is to read targetSdkVersion straight from the activity's getApplicationInfo(), which gives the same value without going through the utility. I keep hasSelfPermissions and verifyPermissions as they are. Only the SDK lookup changes.

The condition stays exactly as written: strictly below 23, combined with "and not has". Both the storage and camera cases need the same edit. Other callers of getTargetSdkVersion elsewhere still need a look. A test should check that with a target below 23 and the permissions missing, nothing runs. With target 23 or higher, verifyPermissions alone should decide.